Several classes in the wallpaper preview and download flow have names that describe something other than what they do. The clearest case is the callable that only records a finished download, which is named as though it applies a wallpaper. This misleads anyone reading the view model or the tests. The names should match the behaviour, and behaviour should stay the same.

ApplyWallpaperCallable only marks a wallpaper as downloaded now. Stored rows keep their other flags, new ones are inserted, and the wallpaper then comes first in My downloads. Nothing about it applies a wallpaper. The downloads test still calls it twice, with a short sleep between, to seed an older and a newer entry, so the name makes the test read as if it sets wallpapers. I rename the class to MarkDownloadedCallable and keep its fields and constructor as they are.

The view model's imports have the same kind of mismatch in other names. ApplyAction runs on terminate, so it becomes DownloadEndAction. DownloadResultConsumer is the error consumer, so it becomes DownloadErrorConsumer. IdentityFunction, ThumbnailDownloadCallable and the helpers alongside them also get names that fit. Every caller has to be updated, including DataLayerTest and this test. No assertions change: the tests still pin that downloads are listed newest first and that an already-stored row keeps its row.